The PIM configuration dialog has three faults. The Remove button deletes the focused row, which can differ from the row the user highlighted, and it deletes a row even when nothing is selected. The RP field lookup fails when a router has no stored property entry. The saved PIM config file is opened for reading but never closed. Remove should act only on the selected row, a missing entry should leave the RP field cleared, and the file should always be released.

The remove handler only checks that the table has items and then removes `getFocusedIndex()`. Focus and selection can disagree in a TableView, so the user can lose a row they never picked. With no selection it still removes whatever row has focus. I'll base both the guard and the removal on `getSelectedIndex()`, which is -1 when nothing is selected, so the button does nothing then. In the interface listener, `propList.get(ind1)` can probably return null for a router with no recorded properties. Calling `.get(1)` on that null throws before the existing size check runs. Adding a null check ahead of the size comparison sends that case to the existing branch that clears rpId, which is what the comment already promises.

The loader opens a BufferedReader on `PIM_Config.txt` and never closes it. I'll wrap it in try-with-resources so the reader is closed even when parsing throws partway through. The parsing loop itself stays as it is, and the outer exception handling should still catch the IOException. Tests should cover three things. Remove with no selection leaves the table unchanged. Remove with focus and selection on different rows deletes the selected row. Choosing an interface for a router whose entry is null clears rpId without throwing.